The TV channel and description cards each expose their click, long-press, focus and more-button listeners twice: as public properties and again as setter-style functions with renamed JVM names. Callers should use one form, assigning the listener properties directly, so the card API stays small and unambiguous.

Tv4EpgChannelCard exposes its callbacks, such as onCardFocusChange, as public var properties. It also carries four wrapper functions, setOnCardClicked, setOnCardLongPressed, setOnCardFocusChange and setOnCardMoreButtonClicked, that do nothing but assign those properties. Each wrapper needs a @JvmName like setOnCardClickedListener so its JVM signature does not clash with the property setter. Tv4BasicChannelCard, TV4FullDescriptionCard and TV4BasicDescriptionCard repeat the same pattern. The wrappers exist only because the adapters call the setter form. That leaves two ways to do one thing and an odd JVM name on each wrapper. I could keep the wrappers and deprecate them, but they add nothing, so I will delete them from all four cards.

Every caller has to move to property assignment. That covers ChannelEpgPanelAdapter, ChannelPanelAdapter, ChannelPanelItemsAdapter, NextClipAdapter, ClipsPanelViewHolder, ChannelPanelViewHolder and ContentPageAdapter. Some of them pass an action object instead of a lambda, such as ChannelMoreInfoAction and PanelItemClickAction, so those types must still match the property's function type. Any Java caller of the listener-named setters probably needs a check too. Behaviour should not change: listeners are still replaced on each bind. A test should pin down that a recycled holder's click and focus callbacks report its current channel.